The generated binding classes, such as ViewBtnDeleteImageBinding, use parameter names like obj, view, i, z, imageView, imageView2 and viewGroup. These say nothing about what the arguments are for. In the delete-image binding, one parameter shares a name with a field but is assigned to a different field, and only a warning comment keeps readers from getting this wrong. I want parameters named after their meaning: the binding component, the root, the inflater, the parent, attach-to-parent, and the view each field receives. Behaviour must stay exactly the same, so that reading and later edits are less risky.

The protected constructor of ViewBtnDeleteImageBinding takes Object obj, View view and int i, and passes them to super. Four views follow: imageView, imageView2, imageView3 and textView. The first ImageView goes to the field this.imageView2. The second ImageView, which is the parameter named imageView2, goes to imgDelete. Then imageView3 goes to imgShare and textView goes to tvSave. That name collision is why the class has a comment warning that any rename must keep this mapping. The inflate overloads have the same problem: layoutInflater, viewGroup, z and obj hide the fact that z is the attach-to-parent flag and obj is the data binding component.

I fix the naming at its source rather than leaving another comment. I give each constructor parameter the name of the field it fills, in the same position: imageView2, imgDelete, imgShare, tvSave. Then every assignment is this.x = x and the mapping can be checked at a glance. The super arguments become _bindingComponent, _root and _localFieldCount. With the collision gone, the warning comment has nothing left to explain, so I drop it. The cross-over assignment it warned about no longer exists. In inflate, the names become inflater, parent, attachToParent and component. I keep the short comment about the default component versus the deprecated Object overloads, because it is still true.

Where the deprecated inflate overloads cast the result of ViewDataBinding.inflateInternal, I pass an explicit type argument, ViewDataBinding.<ViewBtnDeleteImageBinding>inflateInternal, instead of casting. This depends on inflateInternal being a generic method that returns its type parameter. It probably is, and I'll confirm that before relying on it. Either way, the runtime type still depends on R.layout.view_btn_delete_image mapping to this binding. I leave the cast in bind(View, Object) as it is, because I only want to rename the parameter there to component. Both deprecated overloads keep their @Deprecated annotation and their behaviour. inflate(LayoutInflater, Object) still passes null and false.

The same renaming applies to the sibling bindings, for consistency. ShimerLayoutRecyclerNativeBinding gets the same constructor and inflate treatment. View-binding classes such as RecyclerNativeAdItemBinding and PhotoVaultToolbarBinding get inflater, parent, attachToParent and root. Their inline comments need rewording so they refer to the new names rather than z or viewGroup. Callers are not affected, because parameter names are not part of the Java call sites. The protected constructor is probably only called from the generated Impl subclass, and positional arguments still line up there.

A test should pin down the mapping that the old comment protected. After inflating view_btn_delete_image, the binding's imageView2, imgDelete and imgShare fields should each hold the view with the matching ID, and tvSave should hold the text view. A second check is that inflate with attachToParent true adds the root to the parent, and with false does not.